The app's view models and managers call the account service through method names that the account API interface does not declare. CreateNewPasswordViewModel, CardListViewModel, LeaderBoardViewModel, the World Cup screens, the sport tournament screens, TransferToFriendFragmentViewModel, BonusViewModel, UserViewModel, OnlineDepositAttachedViewModel and others reference calls the interface lacks, so the project does not build. The account API should offer every call these screens make, with the argument and result types they expect, and hit the same backend endpoints the existing calls already use. The payments, betting, match feed and client APIs have the same gap.

The account API is a Retrofit interface of RxJava Single endpoints: syncSportCasinoLogin, deleteUserTransactionDetail, getSportBanners, getTaxRules, getTournamentDetailDaily and Monthly, getStandings, getJackpotDetails, the prediction promo calls, confirmCashout, acceptFriendTransfer, the bonus calls, the online chat calls and others. The screens that use it were written against different names. CreateNewPasswordViewModel calls createNewPassword, CashoutViewModel calls requestCashout, BonusViewModel calls fetchBonuses and cancelBonus, and so on. None of these names resolve, so each call site fails to compile.

I could rename every call site to the existing method names. That means changing a long list of view models, and in several places the caller expects a different result or argument shape. getAnnounces returns a list of Announce, getHomeData returns a list of JackpotResponse, and getPrineVexWin returns a LinkedHashMap from Integer to String. Retrofit lets more than one method map to the same path. So the smaller and lower-risk fix is to declare the names the callers use, each with the same HTTP method, path, query names and field names as the call it mirrors. A short doc comment on each will say who calls it and which existing call it matches, so the duplication can be collapsed later. Two of the calls have no existing twin: getSportTournamentResults, which queries TourneerInfo by tournament type and time limit, and getDepositDetails, which fetches one deposit by id. Those I write from what the callers need.

The risk is drift between an alias and its twin. Retrofit reads annotations only when a method is first called, so a wrong alias compiles fine and fails at runtime. Query keys have to be copied character for character. That includes devicyType, langId versus LanguageId, and reqdate. Form-encoded aliases must keep @FormUrlEncoded with at least one @Field. The @Url-based ones (getGroupsInfo, getPrineVexWin, getLastMessage, getMessageCount) must use a bare @GET or @POST with no relative path. getTournamentList keeps the api/ prefix of getUpcomingTournamentInfo exactly as the existing call has it. A few aliases keep raw ResponseData or a raw HashMap body, matching how the callers use them.

Some aliases share a path but take different parameters. getTournaments and getSportTournamentResults both go to TourneerInfo with different query sets. getDailyLeaderBoard and getDailyTournaments are identical apart from their names. This is deliberate, one per caller, and Retrofit treats them as separate methods. Nullable Integer userIds, as in getGroupsInfo and getWorldCupConditions, stay Integer so that Retrofit leaves out a null query.

The same gap exists elsewhere, so the other interfaces need the same treatment. MatchFeedApi needs the favorite calls for FavoriteManager and the home and calendar feeds. BettingApi needs placeBet, generateBets, getUserCoupon and requestChequeRedact. PaymentsApi needs the cancel, list and gateway calls. ClientApi also switches register and getProfile from Observable to Single and gains its own aliases, and its callers probably need to adapt from Observable to Single. In this file I also need to check that every referenced model type and LinkedHashMap is imported.

A test should build Retrofit against a mock server and invoke each new method once. It should assert the HTTP method, the resolved path, the exact query or form keys, and the body encoding, compared with the existing call each one mirrors. That will catch a mistyped key or a missing annotation that the compiler cannot. The getDepositDetails and getSportTournamentResults requests should be checked on their own.